The test setup that fakes what the device and other apps provide is duplicated. This covers the ANDROID_ID, sounds that play, a camera app that answers image-capture requests, and the service configuration file. EnrolamientoTest, MainActivityTest and the Arranque launcher each keep their own copy. The copies can drift apart. Every test should run against the same simulated device, defined once in the shared test base.

Right now EnrolamientoTest has its own @Before, instalarCamara. It builds a throwaway Activity and uses that Activity's package manager to register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE, so a camera app appears to exist. The base class Entorno already sets ANDROID_ID and the ShadowMediaPlayer info provider. Arranque repeats all of this, including the camera, and it also writes d2MovilConf.txt. MainActivityTest writes its own copy of the same configuration file.

I'm moving the camera registration into a static helper on Entorno. It will register through the application's package manager, which is probably what the Activity's manager resolves to anyway. Entorno's setup and Arranque will both call it. A second helper will write the configuration file. Then EnrolamientoTest can drop its @Before along with the ActivityInfo, ResolveInfo and Before imports. One thing still needs care: Arranque's copy uses EMPRESA_DEMO while MainActivityTest uses EMPRESA. The enrolment tests that launch the camera should keep passing with no setup of their own.